Broadcasts the app sends internally, such as the one announcing that a configured trip's status has loaded, can claim to carry file descriptors. The platform refuses to deliver such broadcasts, so the screens waiting for them never update. The tests should catch any broadcast like that.

The shared test base class already has helpers for driving dialogs and reading views, but nothing checks what the app broadcasts. The platform rejects a broadcast whose intent reports hasFileDescriptors, yet Robolectric records such intents without complaint. So a regression here would not show up in the tests even though it breaks real devices. I want one helper in the base class that walks every intent recorded by shadowOf on the application from RuntimeEnvironment and asserts that none has file descriptors. The failure message should be the intent's action, so it is clear which broadcast broke.

Putting it in the base class lets every test call it at the point where broadcasts have settled. The bus-info and trip-picker tests will call it after their flows finish. Those tests will also round-trip the status and the saved instance state through a Parcel, because the extras probably need to survive that path as well. This change needs imports for RuntimeEnvironment and assertFalse.